The incoming-call float banner crashes the app if show is called again while a banner is already on screen. The window manager rejects re-adding the same view before dismiss removes it. A second call notification should simply replace the visible banner.

LiveCallFloatWindow inflates rootView once in the constructor, with no parent, and reuses it. The show path builds WindowManager.LayoutParams (format, gravity TOP, the MsgDialog_Animation style) and calls windowManager.addView(rootView, param). The constructor comment already warns that adding the same view again before dismiss removes it throws. So a second show while the banner is still up, say from a new call event arriving before the user acts, crashes. The fix belongs in show itself. I could make callers check state first or track a boolean, but rootView.getParent() being non-null already reliably tells me the view is attached. I remove it with removeViewImmediate rather than removeView, so detachment happens synchronously before addView runs. Then I update the constructor comment to match the new behaviour.

Edge case: after dismiss, getParent() should be null, so the normal path is unchanged. The re-add will probably replay the window animation, and that is acceptable for a fresh banner. A test should call show twice in a row without dismiss and assert there is no exception and exactly one attached view. It should also check that show, dismiss, show still works.